The shared foundation utilities now live outside the Sonargraph namespace, under com.landavex.foundation instead of com.landavex.sonargraph.foundation. This system controller still imports the old package, so it no longer compiles against the relocated library and must be updated to the new location.

This controller in com.landavex.sonargraph.core.controller.system pulls IOMessageCause, OperationResult, OperationResultWithOutcome and StringUtility from com.landavex.sonargraph.foundation.utilities. Those classes are being moved to com.landavex.foundation.utilities so the general-purpose foundation is no longer tied to the Sonargraph product namespace. The C#, C++ and build modules are moving their foundation imports the same way. Sonargraph-specific packages such as com.landavex.sonargraph.core.foundation.common.* stay put, so Language, FileHistoryOperation and ModifiableFileHistory keep their current imports.

The fix is to repoint the four imports and change nothing else. A compatibility shim under the old package would only keep the confusing name around. I still need to search this file's body for fully qualified references to the old package. SonargraphBuildImpl had one such reference to Version inline, and a plain import rewrite would miss it. No behaviour changes, so a clean compile is enough of a test. A grep that finds no remaining com.landavex.sonargraph.foundation references guards against missed spots.